The ad-selection code is hard to read because its names say the wrong thing. The static field that holds the provider picked by the weighted random draw is called "hint", which suggests a hint or suggestion rather than the draw's winner. The random number is called "test". The Millennial-style branch (type 4) names its view "local", which is easy to confuse with the real local ad view in the type 0 branch. I want names that say what each thing is, with no change in how ads are picked, requested or reset.

Today `showAd` adds up the providers' shares into `begin`. If `begin` is 0, no network has a share, so it clears `hintAdProvide` and returns. Otherwise it takes `random.nextInt(begin)` into a local called `test` and loops over the providers, storing any provider whose `isHit` accepts that number into `hintAdProvide`. `requestAd` then switches on that provider's `getType()`, from 0 to 5, builds the matching view with its pid, password, testing flag and interval as needed, marks it resident or not, and hands it to `dView`. `resetAd` removes that provider from `provides` and draws again if any remain. If none remain, it falls back to the resident provider for `mCountry`.

Nothing here is broken. The problem is the names. "hint" is probably a slip for "hit", and `isHit` already uses that word. Naming the field `hitAdProvide` ties it to the check that fills it. The number passed to `isHit` is the draw itself, so `draw` is a better name than `test`, which reads like a test flag or something for unit testing. In the type 4 branch the `MMAdsView` is named `local`. That name belongs in spirit to the `LocalAdView` in the branch just above. It compiles because each branch has its own scope, but a reader scanning the chain can mix the two up, so I'll call it `mmAd`.

I'm keeping this to a pure rename on purpose. The code invites other cleanups: the if/else chain on `getType()` could become a switch or a factory, and the selection loop could be reshaped. Those would change structure, and this task should leave behaviour exactly as it is, so the renames are easy to check. Every assignment and read of the field keeps its meaning. That covers the null in the zero-share case, the value set from `isHit`, the `provides.remove` call in `resetAd`, and the resident-provider fallback.

The risky part is outside this class. `AdsTest` reaches the field by reflection with the string "hintAdProvide", both in `setStatic` when it resets state at the start of the no-network test and in `getStatic` when it counts drawn types. The compiler won't catch a stale string there. The test would fail at run time with a missing-field error, so both calls have to change to "hitAdProvide" together with the field. I should also search the project for any other place that names the field as a string. The same cleanup applies to similar slips nearby: `MENU_REPLACE` for a replay action, a `flag` that means "is Chinese", `ColumnWidth` holding a column count, and the `arg0..arg3` parameters. The tests that tap the menu item by name need to follow the replay rename as well.

For edge cases I only need to check that the rename covers every use. The null path matters most. When `begin` is 0 the field must still end up null so the no-network test sees the game keep running. `requestAd` still reads the field inside its existing try block, and I'm not changing how that behaves.

For testing, the existing tests should stay as they are apart from the field-name string. The no-network test should still start from a null selection. The distribution test should still index its `drawn` counts by `getType()` of the selected provider across its 2000 draws. If both still behave as they did before, with only the reflected name updated, the rename has kept behaviour the same.